In the speciality/physician search dialog, the selection state is wrong. When a resource is picked, every physician in the list ends up marked as selected, not only the ones tied to that resource. The "clear" button's visibility also follows the wrong list. Selection should reflect only the physicians that match the chosen resource.

When a resource is chosen, the code loops over physicianList and calls setSelected(true) on every entry. It ignores resCode, so the whole list is checked. Right after that, in the listType == 0 branch, it sets the resource at position back to unselected. That undoes the user's own pick, so it should go too, leaving only the "Showclearall" preference write. The fix is to compare resCode with each entry's getApptResourceID() and mark only the matches. I'm comparing the IDs with ==, which probably works if both are primitive ints. If getApptResourceID returns a boxed Integer, that needs checking. Separately, the listType == 0 check that shows clearButton reads physicianList. It should scan resourceList for selected items, since that is the list this mode is about.

A test should pick a resource and assert that only physicians with a matching resource ID are selected. It should also assert that the picked resource stays selected, and that the clear button shows exactly when some resourceList entry is selected.